The ad load listeners, including InterstitialLoadListener, take a project-local cancellable continuation type. The AdLoader and other callers now work with the standard kotlinx.coroutines cancellable continuation. The listeners need to accept that type so ad loading suspends and resumes on the standard coroutine machinery, with no parallel wrapper to maintain.

Right now InterstitialLoadListener's constructor takes a CancellableAdContinuation and stores it in a field typed AdResultContinuation. AdLoader builds that object with arguments in the order (1, intercepted continuation), calls initCancellability, hands it to the listener and then returns getResult. AdLoader is moving to kotlinx.coroutines.CancellableContinuationImpl, which takes the delegate first and the resume mode second, and to kotlin.coroutines.Continuation. Once that happens the listener's parameter type no longer matches, so the constructor and its import have to change together with the loader.

I keep the field typed as AdResultContinuation and only change the parameter. The assignment then depends on CancellableContinuationImpl being assignable to AdResultContinuation, and that still needs a look. NativeLoadListener and BannerLoadListener get the same treatment. A test should load an interstitial and check two things: success resumes the caller once, and a callback that arrives after the caller is cancelled does not crash.